The permission switches in the management dialog do not reliably match what the user taps. The boolean passed from the switch through the view model down to the shell command changes meaning along the way. Tapping a switch should flip that permission, and the tests should hold that behaviour in place.

Today `PermissionGranter.setGrant` takes a `revoke` flag and runs "pm revoke" when it is true and "pm grant" otherwise. The test, meanwhile, calls `grantPermission` with true for READ_LOGS and expects it to become granted. So one layer treats the boolean as "grant this" and another treats it as "revoke this". That double negation is the likely source of switches acting backwards. I'm settling on one convention. The switch sends the state it currently shows, and the view model flips it. `setGrant` then takes the wanted state as `grant`, where true grants and false revokes. This keeps the composable simple, because it already knows its checked value, and `setGrant` reads plainly.

The view model's call into `setGrant` needs a look so that it negates the shown state exactly once. The dialog's callers also need checking so they pass the current value rather than the new one. While I'm in the dialog, it should read the renamed `*Flow` properties.

The test should pin down three things. Sending false for READ_LOGS ends with it granted. Sending true for WRITE_SECURE_SETTINGS ends with it revoked. Each change leaves the other permission's state alone.